The drawing toolbar, and the collage screens that set up a drawing view, pick brushes with bare integers such as 0 for pen and 4 for eraser. The only explanation is a comment in the toolbar. If the drawing library's brush numbering changed, or someone misread the comment, the wrong brush would be chosen or highlighted with no error. Brush selection and the matching toolbar highlight should refer to brushes by name, so the code reads clearly and stays in step with the library's own definitions.

In the toolbar view, the brush-button click handler clears the selection on every button, marks the tapped view, and maps its id (ResId.eraser, pen, pencil, calligraphy, air_brush) to a hard-coded index. It starts from 0 and passes the result to getBrushSettings().setSelectedBrush. The reverse runs when the toolbar opens: getSelectedBrush() is switched over cases 0 through 4 to choose which button to highlight. The mapping exists only in a comment. Both collage activities also call setSelectedBrush(0) to default to pen. Nothing ties these numbers to the library.

The library's Brush class in com.raed.drawingview.brushes probably has named constants for each brush: PEN, PENCIL, CALLIGRAPHY, AIR_BRUSH and ERASER. I'll use those in the click handler, the restore switch and both activities. That way one source decides the numbering. I could define my own constants or an enum in the toolbar, but that would duplicate the library's values and could drift from them, which is the problem I'm fixing. The switch needs compile-time constants for its case labels, so I still need to check that Brush declares them as static final ints. The default stays pen, and an id that matches no button still leaves pen selected. I'll keep that comment.

This is meant to change no behaviour, but I still need to check that each constant equals the number it replaces. A test should pin both directions: tapping each button stores the matching Brush constant, and each stored constant highlights the right button. The two effects views' getSystemService calls get the same cleanup, swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE.